The Kotlin declarations outline mishandles properties that have custom getters or setters. The accessor bodies come through as raw text instead of being shown as nested, indented entries under the property. A `private` modifier wrapped inside a modifier list is also missed, so private members leak into the outline. The outline should show accessors as their own lines and hide private declarations reliably.

Today `declaration` only looks for a CLASS_BODY or BLOCK child. A property with a getter or setter has no such direct child, because its bodies sit under PROPERTY_ACCESSOR nodes. The header therefore runs to `node.endOffset` and the whole property text, accessor bodies included, is printed as one chunk. For PROPERTY nodes that have accessors, I will cut the head at the start of the first accessor and trim it. I will then render each accessor recursively through `declaration` with four extra spaces of indent. An accessor with a block body has its own BLOCK child, so the existing BLOCK handling should print it as a signature. I branch before the body lookup rather than widening the body search, because a property can have two accessors and the CLASS_BODY/BLOCK logic only handles one body.

`isPrivate` scans the children before the IDENTIFIER and compares their text to "private". When modifiers are grouped in a modifier-list node, that node's text is the whole list, so the comparison fails. I will also check one level down, the children of each of those nodes. Tests should cover a property with both get and set, a property with no accessors (unchanged output), and `private` mixed with annotations or other modifiers.